In SettingsFragment, the themed inflater for the settings screen wraps its context in an unclearly named class, b.b.p.c_2, rather than a standard framework type. Whoever reads or maintains the fragment cannot easily tell what it does. The settings screen should still be inflated with R.style.PreferenceTheme, but the wrapper it uses should be plain, recognisable code.

In onCreateView, the fragment clones the incoming LayoutInflater with cloneInContext. It passes a context built from g() and R.style.PreferenceTheme, so the preference theme applies only to the settings_activity view tree. The wrapper is the unclearly named b.b.p.c_2. Since it is given a base context and a style resource, it is probably a context theme wrapper. Still, relying on an opaque class hides what the code means. Swapping in android.view.ContextThemeWrapper with the same two arguments keeps the theming but makes the intent plain. The framework class seems right over the AppCompat one, because the wrapper is only used to create an inflater and adds nothing of its own.

I need to confirm that c_2's constructor really just applies the theme. If it overrides something like getResources or configuration handling, the framework class would act differently. After that, I should check other files for leftover uses of c_2. A test or manual check should show that the settings views still inflate with PreferenceTheme attributes, and that appContext is still set before shareApp can read it.